The demand hall test that walks the channel tabs and the favourites tab is brittle. After each tab click it waits for one piece of text and then checks the other text's count at once. That check can run before the list has finished recomposing, so the test can fail at random. The favourites step also depends on a fixed request id from the stub server's seed data. I want each tab's expected list contents to be awaited as a whole, and the favourite to be chosen without relying on a magic id.

Today `hallTabsChannelsAndBroadcast` handles each tab in one of two ways. After 需求大厅 it awaits two 修电脑 nodes and then asserts that 设计店铺logo does not exist. After 二星需求 and after 收藏 it calls waitText for 设计店铺logo and then immediately runs assertCountEquals(1) on 修电脑. Only one of the two facts is awaited. The other is checked once. A 修电脑 node left over from the previous tab can still be in the tree when the logo shows up, and then the count check fails.

I'll add a small private helper, `shows(logo, computer)`. It awaits both node counts together in a single condition, so each tab becomes one line stating exactly what should be on screen. I'm not sprinkling more waits around the existing assertions, because one combined condition can't pass halfway and expresses the state more clearly. A count of zero stands in for assertDoesNotExist.

For favourites, I'll stop hardcoding 61L and collect `server.db.reqs.values.last().id` instead, so the test follows whatever request the stub creates last. That changes what the favourites tab should show. It should now be no logo and two 修电脑, the collected card plus the broadcast card. That probably means the last request is the 修电脑 one, and I should confirm this against the stub's seed order before trusting it. The 已接 step still uses `reqs.getValue(62)` and needs a look at some point, but I'm leaving it alone for now. The Req import also moves so the imports stay sorted, matching the tidy-up in the neighbouring test file.